The detail screens read the picked item from static fields on clickCounter whose names do not say what they hold: selectedSkinIndex for guns, a bare g for characters, and vehicleType for vehicles. Each screen also loads its native ad through a method called AdMobConsent, even though it asks for no consent. The names should say what they hold and what they do, so later readers don't misread these screens.

In this gun detail screen, onCreate reads clickCounter.selectedSkinIndex once and picks the title, text and image from it. The image stays 0 for an index outside 1 to 25. A private method, AdMobConsent, fills the native ad slot for the current adType, and onResume calls it inside a try block that rethrows as RuntimeException. Nothing in AdMobConsent deals with consent; it only loads an ad. I rename it to showNativeAd. The shared field becomes selectedGun, which matches the sibling fields selectedCharacter and selectedVehicle that the other screens are moving to. This is a rename only. Behaviour stays the same, including the read-once-at-creation limit and the non-null requirement on adType. I don't move the value into the Intent, even though the grid's comment notes the risk of a static field. That would be a behaviour change and doesn't belong in a naming pass.

Since clickCounter is a shared static, every reader and writer has to switch in the same step. That covers FFFGunSkinActivity's 25 card listeners, FFFGunFinalActivity, and the doc comments that mention the old names. I still need to search the rest of the project for leftover uses of selectedSkinIndex, g, vehicleType and AdMobConsent. A test should show that tapping a card still opens the screen with the matching title and image, and that an out-of-range value still clears the image.